When changing the account's mobile number, the password is sent as a query parameter in the request URL, so it is recorded wherever that URL is logged. The password should travel in the request body instead, while the number and code still work as before.

Right now, when the form submits, the handler builds the URL for "/acc/pn/change" with pn, code and pwd all as encoded query parameters. It then calls HttpConnectionUtil.put with a null body. Any layer that records request URLs therefore records the password too. Only pwd needs to move. I'll leave pn and code in the query string so the endpoint's shape barely changes. The password goes into a small map that JsonUtil.toJson turns into the PUT body. A map fits better than string-built JSON, because the serializer takes care of escaping quotes or other odd characters in the password.

Several things still need a look. JsonUtil has to be imported in this activity. HttpConnectionUtil.put has to send a non-null body with a JSON content type. Most importantly, the server endpoint has to read pwd from the JSON body rather than the query, or the change will fail. A test should check that the outgoing URL has no pwd parameter, that the body is {"pwd": ...} with the exact password, and that saveHandler still gets the response.